The response-unwrapping mappers depend on an unclearly named Retrofit type, `retrofit2.w_2`, and its field `b`. The wanted outcome: they use Retrofit's public `Response` type and its `body()` accessor, so the mappers are readable and build against the real library API.

Right now `ResponseMapper` kinds 0 and 1 cast the input to `retrofit2.w_2<*>?` and read its field `b`. A null input yields null. `MappingFunction.responseBodyMapper` does the same thing through a typed lambda. `w_2` and `b` say nothing about what they are, and I can't count on them matching the public Retrofit surface. The plain intent is "take the HTTP response and return its body". Retrofit exposes that as `Response` with `body()`, so I'll switch both sites to that pair. I'll keep the safe-call so a null response still maps to null. I'm not changing the control flow or merging kinds 0 and 1, since other callers probably select them by number.

Other places that reference `w_2` probably need the same change, and I still need to check for them. A test should pin down three things for kinds 0 and 1 and for `responseBodyMapper`: a null input returns null, a successful `Response` returns its body, and a response with a null body returns null.